Page components do not agree on the names of their lifecycle and look-and-feel hooks. The same step is reload, activate or onActivated in one class, applyNode, loadNode or loadContent in another, and release, deactivate or onDeactivated in a third. Style callbacks are similar, with onUpdate, onFontChanged and onScaleChanged. The material button also builds its look-and-feel listener through a constructor that does not match the listener's actual one. I want one consistent set of hook names across all page components, and a material button that builds again, so the components are easier to read and extend.

MaterialButtonComponent overrides a set of hooks from BasePageComponent. They cover the look-and-feel updates (onUpdate for the color scheme, onFontChanged, onAntiAliasingChanged, onScaleChanged) and the lifecycle (loadContent to read the ContentNode, getComponent to hand back the JButtonEx, onActivated to flush pendingEvents, onDeactivated to remove the listener and clear the event lists). The Zoomorphix adapters cover the same steps under other names: reload or activate, applyNode or loadNode, getHostComponent, release or deactivate. Nobody can tell from a subclass which base hook it hooks into. The base is probably being renamed to one vocabulary at the same time, so every subclass has to move with it or its @Override stops compiling.

I'm picking names that say when each hook runs, not which class once used it. onConfigure takes the node. createComponent returns the Swing component. onLayoutComplete runs once the component is placed, which is where the button fires its pending events and the Zoomorphix adapters call into ActiveX. onRelease tears down. The style hooks are named after the type they take: onColorScheme, onFont, onBoolean, onZoom. That lines up with ZoomorphixComponent.apply now taking ColorSchemeOption, BooleanOption and ZoomFactorHolder. onBoolean is vaguer than onAntiAliasingChanged. I accept that for consistency, and I keep the parameter named antiAliasingOption so the meaning stays clear. Each override that called super still calls it first, and the bodies stay as they are: the font is still scaled to DPI and made bold, the zoom path still rescales with the holder's factor, and teardown still removes the listener before clearing actionEvents and pendingEvents.

The constructor is the second problem. The button calls new MaterialButtonLookAndFeelListener(this, null), but the listener only has a private one-argument constructor taking the owner. That call doesn't match, and a private constructor can't be used from the button anyway. I'll make the listener's constructor package-private and call it with only this. I'm not adding a two-argument overload: nothing in the button uses a second argument, and null would just hide the mismatch.

Other subclasses of BasePageComponent and other users of the old hook names still need a look, because any that are missed will either fail to compile or stop receiving callbacks. A test should build a material button from a MATERIAL_BUTTON node and check that events queued before onLayoutComplete are fired at that point. It should check that onRelease unregisters the listener and empties both lists, and that onZoom and onFont leave the button with a bold, correctly scaled font. A compile check that every subclass overrides the new names would catch any that were left behind.